The tracking service class is still called `TrackingService2`, a numbered name that says nothing about what it does. Rename it to `RideTracker`. Every reference to it, including the suspended-state classes for its coroutine methods and their doc comments, should use the new name so the code reads consistently.

`TrackerStepL` holds the suspended state of `startNewActivity`. Its doc comment, its `owner` and `service` fields and its constructor parameter are all typed and worded against `TrackingService2`. The `snapshot` field keeps a `LocationSnapshot` across suspension, and the `label`, `result` and `state` fields are not tied to the owning type. Once the owning class becomes `RideTracker`, this file stops compiling unless its references follow. So I change the Javadoc link, both field types and the constructor parameter, and leave everything else alone.

The same edit applies to the sibling step classes K, G, P, I, J, M, Q, D, C, H and N. Whatever constructs these objects probably passes `this` from the renamed class, so those call sites need a look. So do any remaining string or reflective uses of the old name. A plain rename is the right tool here, not aliasing or a compatibility subclass. The test to pin down is that the project compiles and the suspend paths, such as starting a new activity, still resume with the stored snapshot intact.